The helper that creates the file for a camera capture on the user info screen is named ensureGpsEnabled, which says nothing about what it does and misleads anyone reading prepareCameraImageUri. The name should describe the image-file creation it performs, with behaviour left unchanged.

Right now prepareCameraImageUri assigns cameraImageFile from a private method called ensureGpsEnabled. That method has nothing to do with GPS. It builds a "HomePic_" name from a yyyyMMdd_HHmmss stamp and, according to its own doc comment, relies on createTempFile to add unique digits so repeated captures never share a file. It throws IOException, which the caller catches and prints. The name suggests a location or permission check, so a reader could reasonably think it is safe to remove or move. That is the only problem here. The logic itself is fine.

I'll rename it to createImageFile, which matches the doc comment and is the usual name for this pattern. I'm keeping the same signature and the same throws IOException, and changing only the name. The method is private, so the call in prepareCameraImageUri is probably the only reference to update, but a quick search of the class is still worth doing. Nothing changes in behaviour, so there is no new edge case to test. An existing capture flow should still get a distinct file each time.